On the login screen, tapping the eye icon to reveal the password sets an input type with no text class. The field can then behave oddly, for example with the wrong keyboard. The revealed state should stay a proper plain-text field, and the unit test should expect it.

In LoginActivity, the click handler on ivPasswordVisible sets etPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing the password. When hiding it again, it sets TYPE_CLASS_TEXT together with the password variation. A variation flag means nothing without a class, because the class bits of that value are zero. Android probably treats it as a field of no class, which can bring up a non-text keyboard or drop text handling. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which mirrors the hide branch. Switching to a transformation method would be another route, but the existing code toggles input types throughout, so I'll stay consistent with that.

The test in LoginTest already asserts the hidden value, then toggles and asserts again. Its middle assertion currently expects the bare variation, so it has to expect TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test should also keep checking that a second click returns to the hidden value.